The marks use case is wired to the wrong remote interface. GetMarksUseCase and the factory that builds it take a ContactApi as their "marks repository", even though the field and parameter are named marksRepository and the use case is meant to fetch marks. The result type also refers to an unclear Mark type instead of the lesson marks model. The marks use case should depend on the marks API and return lesson marks, so the injected dependency matches what the use case does. Dependency injection should then supply the correct repository when the marks screen loads.

Right now GetMarksUseCaseFactory holds a Provider<ContactApi> in marksRepositoryProvider. It passes that type through its constructor, through the static create method, and into newInstance, which builds GetMarksUseCase from a PreferenceStore, a ContactApi and a TeacherApi. The use case itself declares marksRepository as ContactApi and returns DataWithException<List<? extends Mark>>. The naming says "marks", but the type says contacts. That mismatch is the bug. Whatever binding the graph provides for ContactApi ends up serving as the marks source.

The fix is to retype the marks dependency to MarksApi in both the use case and its factory. I also switch the result element type to LessonMarks, and the period lookup now calls getPeriod on the TeacherApi. I am not going to add an adapter that wraps ContactApi. The use case should just name the interface it actually uses, and the factory has to agree with it exactly, or the factory will not compile. In the factory, the field, the constructor parameter, create and newInstance all change in step. The provider order stays the same: preference store, marks, periods. The get method is untouched and still calls newInstance with the three provider values.

Other code has to follow. The component that calls GetMarksUseCaseFactory.create probably needs to pass a MarksApi provider, presumably one backed by MarksRepository, and it still needs a look to confirm that. Any presenter that consumes the result has to expect LessonMarks. A test should build the use case through newInstance with a stub MarksApi and check that buildUseCase fetches the period first and then loads marks from that stub. It should also check that a null marksRepository is rejected by the not-null check.